The SMS send-status receiver switches on bare integers like -1, 1, 2, 3 and 4 to decide which toast to show. Anyone reading it has to lean on a comment or memorise Android's result codes to know what each branch handles. The branches should name the platform's own result constants, with the same toasts and behaviour as today.

Right now SmsSentReceiver's onReceive switches on getResultCode(). It stays silent for -1 and shows "Generic failure", "Radio off", "Null PDU" and "No service" for 1 through 4. Any other code falls through with no toast. The comment above the switch already says these values are Activity.RESULT_OK and SmsManager's send error codes. So the mapping is known; it just isn't written in the code. I'll swap each literal for Activity.RESULT_OK and SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE, and import android.telephony.SmsManager.

These are compile-time constants, so they still work as switch labels. Activity is already imported. The case order, the messages, the missing break after the last case and the ignoring of other codes all stay as they are. The comment still matches what the code does. The same cleanup belongs in SmsDeliveryReceiver, where -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. Other places that compare these codes probably need a look too. A test should feed each code in and confirm the same toast text, or no toast, as before.